The Rx request chains in the weike detail presenter, and in several other presenters, are written with single-letter calls `.a(...)` and `.e(...)`. Their meaning is unclear, and they probably do not resolve against the reactive library's public Observable API. As a result, it is hard to see that each request applies the scheduler and response transformers and then subscribes an error-handling observer whose disposable is tracked. These chains should use the library's standard operator names so they read clearly and build reliably. Behaviour should stay exactly as it is today.

Each loader in the weike presenter (`getWeike`, `getChapter`, `weikeCollection`, `weikeLike`) builds its chain the same way. It calls `.a(...)` with a scheduler transformer, then `.a(...)` with a response transformer, then `.e(...)` with an anonymous `ErrorHandlingObserver(view)`. The result goes to `addDisposable`. Collection uses the `RxSchedulerTransformers` pair with `blankResponseTransformer`; the others use `RxResponseTransformers` with `mainResponseTransformer`. The names `a` and `e` are unclear, but their arguments show what they stand for. A transformer argument means `compose`. An observer argument whose return value is handed to `addDisposable` means `subscribeWith`.

I could use plain `subscribe(observer)` instead of `subscribeWith`. In RxJava 2 that overload returns nothing, so there would be no value to pass to `addDisposable`. `subscribeWith` returns the observer itself. That only works if `ErrorHandlingObserver` is itself disposable, which is probably true given how `addDisposable` is used, but I still need to check its superclass.

The observers in this file use the raw `ErrorHandlingObserver` type with `onNext(Object)`. They cast to `WeikeResp`, `WeikeListInfoResp`, `BlankHttpResponse` or `WeikeLikeResp` before calling the handler. I am keeping those casts and the comment about `ClassCastException`, because the goal is renaming only. Generic inference on `compose` with unparameterised transformers needs a look. In the phone-security presenter one call drops an explicit type witness on `schedulerTransformer` and keeps the one on `mainResponseTransformer`, so inference may need care elsewhere. The same rename applies to the study-info, teach-info, student-registration and phone-security presenters, and probably to other files still to be checked.

A test for each loader should feed a successful stubbed repository response and check that the matching handler runs. It should also feed a failed one and check that the error path runs. Finally, it should confirm that each subscription is registered through `addDisposable`, so clearing the presenter still disposes it.